The test Javadocs start with requirement codes such as OUT-2, OUT-3, LOG-19 and REG-3. Those codes mean nothing to a reader without an outside list. Each description should name the behaviour in plain words so the comment makes sense by itself.

The class comment on this Robolectric test opens with "OUT-2's password dialog of the newer version". It describes VerifyLogoutFragment being shown over a screen of the app's own sign-out. A wrong password is refused and the dialog stays. The right password logs out on the server and on the phone. With find-phone on, the password buys a ticket that the find-phone app must accept. The "OUT-2" label is an opaque code. Another test sharing that code describes the personal center's "Sign out" opening the cloud logout, so I can name the feature directly as "the cloud logout's password dialog".

Only the opening phrase changes here. The rest of the description stays word for word, rewrapped to fit the line width. The same clean-up applies to the other tests' comments, including the inline OUT-5 remark in LogoutDialogTest. These are comment-only edits, so no test behaviour changes and nothing new needs pinning down. The test runner annotations stay as they are.